The trigger-building code in the events package relies on helper types whose names say nothing about what they do. The parser for "on" and handler expressions, the trigger config with its nested Action, the static registry of trigger classes, and the per-type factory all have names that look unrelated to triggers. Anyone reading TriggerBase.create, or writing a TriggerListener in a test, has to open each class to learn its role. These types should carry names that describe their job. Behaviour must not change, and callers, including the Kotlin trigger tests, should compile against the clearer names.

TriggerBase.create turns a widget trigger object into a trigger. When parentView is non-null, it builds a config object of type CountPendingCallable. It reads the "on" string and the "handlers" array and passes each through ExpressionFunction.parse along with triggerEventObj. The parsed "on" action is stored as onAction. Handlers that fail to parse come back null and are skipped, so an empty list can still lead to a trigger. Next it takes the action's type. A "custom" type skips the registry. An empty or "global" type is looked up in AuditTheaterViewModelDefinition.registry by the action's key, and any other type by its title. The result is cast to ReflectionProbe, and if nothing is found the method returns null. The fields actionItem and config, and setSpec, are typed with the same CountPendingCallable names.

Nothing here is broken. The problem is that the names carry no meaning. CountPendingCallable is a trigger configuration holding an Action, not a callable. ExpressionFunction is the action parser. AuditTheaterViewModelDefinition is a registry of trigger types, and ReflectionProbe is what the registry hands back to build a trigger. I plan to rename these to TriggerConfig (keeping its nested Action), ActionParser, TriggerRegistry and TriggerMaker. With those names, create reads as what it does: parse actions into a config, look up a maker in the registry, build.

I am choosing a plain rename over other options. I could leave the names alone and add comments at each use. I could also wrap the odd types in new, well-named ones. Comments drift, and wrappers add a layer for no gain. Renaming the classes themselves keeps one name per concept across the whole project. The public surface that tests touch, TriggerListener.dispatch taking a list of Actions, keeps its shape; only the type it refers to changes.

The work is mechanical, but every reference has to move together. In this file that covers the imports, the two protected fields, setSpec's parameter, the local eventConfig, the handler list's element type, the item local, the two parse calls, the triggerItem local, the eventClass variable and both registry casts. Outside this file, the Kotlin TriggersTest imports CountPendingCallable and overrides dispatch with a list of its Action, so it must switch to TriggerConfig. The classes themselves and any other subclasses or users still need a look. That includes anything that fills the registry or subclasses ReflectionProbe. If anything loads these types by string name, for example by reflection or through keep rules, that needs checking too, because a rename would silently break it.

There are no new edge cases, since the logic stays the same. The existing tests should show that. "custom" still skips the lookup. Empty and "global" types still resolve by key and other types by title. An unknown key still returns null. Unparseable handlers are still dropped while the trigger is still built. The TriggersTest dispatch capture should keep recording the same event keys and handler keys once it compiles against TriggerConfig.Action.